The per-city state type is named CityListManager2. That name says nothing about what the type holds, and it is easy to confuse with CityListManager, the manager that owns the list. I want the type renamed to something that describes it as one city's weather state, across every place it is used, so code that handles cities reads clearly.

RefreshTask keeps two lists, cities and pending, typed as CityListManager2. In start() it walks CityListManager.getCityList() and adds each entry to both lists. The behaviour is fine. The type name is the problem. Each element is one city's state, reached elsewhere through fields like cityInfo.enabled and cityInfo.cityId, yet the name reads like a second version of the list manager. I am renaming the type itself to CityWeatherState rather than wrapping or aliasing it, so there is one name everywhere and no leftover old symbol.

Since this is a pure rename, callers only need new imports and new declared types. That means WidgetHelper's getNextCityId cast, LocationListener.locate, WeatherServiceBase.findActiveLocation, LocationStateObserver, GeocodeTask and MainActivity. Raw casts such as (CityWeatherState) item and the ArrayList casts have to be renamed too, or they will not compile. getCityList() probably returns the renamed type, but that still needs a look. No behaviour should change, so the check is that the build passes and the existing refresh and observer tests still pass.